BluetoothScoStarter and the other Rx callbacks use opaque type names for their interfaces and parameters, such as e0.b.v.e and e0.b.t.b. That makes them hard to read, search and maintain. They should name the real RxJava consumer and disposable types, and the readable Kotlin helpers, directly.

Today BluetoothScoStarter implements e0.b.v.e<e0.b.t.b>, and its accept takes an e0.b.t.b. The body reads the audio manager and skips starting SCO when isBluetoothScoAvailableOffCall is false, so it only acts when SCO is usable off call and not already on. The logic is fine. The problem is that nobody reading the class can tell it is an RxJava Consumer of a Disposable that runs on subscription. I will spell out io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable> and the matching parameter type, and leave the body untouched.

I am using fully qualified names rather than imports to keep the edit small and match the sibling classes I am converting the same way. These are BluetoothScoStopper, the voice-message BluetoothScoStarter, the logger consumers, SpeakingBeepPlayer, ConsumerAdapter, ByteStreamAppender and VoiceMessageErrorHandler, along with their Intrinsics calls. This only renames types, so behaviour should not change. Compiling is the main check. A test could still confirm that accept starts SCO only under the guarded conditions.